The beneficiary list adapter supports only single selection, but the field holding the current choice has a plural name, as if it held a collection. It actually holds one beneficiary or nothing. Anyone reading the selection toggle, the count method or the methods that build lists from the choice has to stop and work out whether several items can be selected. The field should be named for what it holds. Selection, clearing, counting and the list-returning methods must behave exactly as they do now, and every public method should keep its current name.

The adapter keeps its selection in one private `BeneficiaryInfo` field, initialised to null. The toggle logic sets it to the tapped beneficiary, or back to null when the same id is tapped again, comparing ids with `equalsIgnoreCase`. `getNumSelected` returns 1 or 0 depending on whether it is null. `clearSelectedItems` nulls it. The two getters wrap it in an `ArrayList`: one holds its id, the other holds the object itself or is an empty list. The binding code uses the same id comparison to decide whether a row is shown as selected. All of this is single-selection behaviour, and the comments say so ("the count is only ever 0 or 1").

The only problem is the field's name, `mSelectedBeneficiaries`. It suggests a list or set, which goes against the type and against every use. It invites the wrong edit, such as someone adding to it or looping over it. I am renaming it to the singular `mSelectedBeneficiary` everywhere it appears: the declaration, the `isSelected` computation in binding, `getNumSelected`, `clearSelectedItems`, the toggle branch, and both getters.

I am leaving the public method names `getSelectedBeneficiaries` and `getSelectedBeneficiariesIds` alone, even though they come from the same plural naming. They return lists, so the plural still fits their return types. Callers elsewhere probably depend on them, and renaming them would spread the change beyond this file for no gain in meaning. `clearSelectedItems` and `getNumSelected` stay as they are for the same reason. Because the field is private, no other file should need to change. A quick search of the project for the old name is still worth doing in case reflection or a test reaches into it.

No behaviour changes. The null checks, the case-insensitive id match, the toggle-off path and the empty-list return stay identical. `getSelectedBeneficiariesIds` still reads the field's id without a null check before it, so calling it with nothing selected behaves as it does today. Whether that method should guard against an empty selection is a separate question that deserves its own look. I am not folding a behaviour change into a rename.

Any existing tests should pass unchanged, and they are what pins this down. Selecting one beneficiary then another should leave only the second selected, with `getNumSelected` returning 1. Tapping the selected one again should clear it to 0. A reloaded object with the same id in different case should still count as selected. `clearSelectedItems` should reset the count. `getSelectedBeneficiaries` should return an empty, non-null list when nothing is chosen and a one-element list otherwise.